Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 14, 16 or 21. Readers have to remember which release each number means, and the checks are easy to misread. The checks should name the Android release they guard, with no change in behavior.

In ViewRecycler, both scrap paths clear a view's accessibility delegate only when SDK_INT is at least 14. That is the level where setAccessibilityDelegate appears, so a reused view stops carrying the delegate from its last use. The guard is correct. The problem is that the literal 14 hides what it means. The same pattern runs through RecycleBin, the tab layouts, the list activities and several helpers, using 11, 14, 16, 18, 21 and 24. I am swapping each literal for the matching Build.VERSION_CODES name, which here is ICE_CREAM_SANDWICH. I am keeping the SDK_INT comparison instead of moving it into a shared helper method, because the inline check stays readable and lint can still reason about it.

The constants are compile-time values equal to the old numbers, and every >= and < operator stays as it is, so behavior cannot shift. The only real risk is picking the wrong code name. I have to confirm each mapping: HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16, JELLY_BEAN_MR2 is 18, LOLLIPOP is 21 and N is 24. I also need to check that the compile SDK defines all of them. No new test is needed. Existing behavior should just hold on devices on either side of API 14.